Test helpers keep separate copies of the same "lay out a list and collect its rows" and "collect a row's texts" code: in the main-screen driver, in the lab helper and in the visit helper. The copies have already drifted apart. I want one shared version that every test uses, so that fixes land in one place.

Today MainScreen has its own private rows(list), which measures and lays out at 1080×1920. It also has a public texts(row), which walks a view tree and gathers TextView text. Lab has a rows(RecyclerView) that lays out at 1080×4000, the same as Visit.rows. ServeNowSearchTest and FamilyScreeningTest call screen.texts, and SampleCollectionJobsTest calls Lab.rows. I will keep Visit as the single home and widen Visit.rows to take any ViewGroup. It has to, because pickRow finds the dialog's list by class simple name and only has a ViewGroup, not a typed RecyclerView. Then I delete the MainScreen and Lab copies, along with their now-unused RecyclerView imports. MainScreen.rows(id) can delegate to Visit.rows.

There is one behaviour shift. Lists that went through MainScreen now lay out at a height of 4000 instead of 1920, so longer lists may show more children. In ServeNowSearchTest, names only changes its receiver to Visit.texts, which probably walks the tree the same way; that still needs a look. Lab.texts stays. The serve-now, family-screening and sample-collection tests should still pass unchanged.